The bucket type that says whether data belongs to the device or to the user is called CalibrationCallback. It is not a callback, so every signature that takes a bucket reads wrongly. It should get a name that says it is an owner kind (Device or User), and the sync behaviour should stay the same.

Today CalibrationCallback has the constants Device and User. It is used as the bucket in many places: CalibrationChecker's getSession, loadItems and loadItemsByKey, UploadSyncLogStore's unsynced queries, MessageDispatcher, SyncTracker, the BusinessEntity and UploadSyncLog bucket fields, and SessionBuilder in SyncEngine. In upload, the User bucket picks queryUnsyncedByDidUid and any other bucket picks queryUnsyncedByDid. The name makes readers look for callback behaviour that does not exist. Keeping the old name next to the new one, as an alias or wrapper, would leave two names for one enum. So I will do a plain rename to OwnerType in every signature, field and call site, including test doubles such as insertTask.

Device and User stay as constant names. Stored bucket values are probably saved by constant name, so they should still read back, but the database converter still needs a look. SyncEngineTest only needs its references updated. It should still show that a Device bucket query returns logs by did alone and a User bucket query returns them by did plus uid.